The test classes' comments begin with labels such as "J26:", "J27 rules:" or "J113:". These labels point at a numbering scheme that means nothing to a reader of the code. Someone reading a test has to guess what "J27" refers to before reaching the sentence that actually describes the behaviour. The comments should describe the tested behaviour in plain words, and rule-focused tests should start simply with "Rules:". The cryptic prefixes add noise and suggest the tests depend on some outside reference that a maintainer cannot find.

In PdMonitorServiceTest, each test's leading comment starts with a tag. plansAndMonitoredStaff and staffReportsAndReports begin with "J26:", the workflow test with "J27:", redoArchiveAndFeedbackRows with "J27 rules:", and checkClosedOnApproval with "J28:". The sentence after each tag already explains what the test pins down, for example that approved ends move the plan from plan to site. So the tag carries no information a reader can use, and it names a scheme that nothing else in the code explains.

I'm dropping the tag and capitalising the first word of the sentence that follows. For the "rules" variants the comment becomes "Rules:", which keeps the distinction between a main-path test and its edge-case companion. I could have expanded each J-number into a descriptive title, but the comment bodies already do that job, so adding titles would only repeat them.

The same labels appear across the suite: SYSLogAspectTest, ScheduleJobServiceTest, HcCheckSchemeServiceTest, LawPlanServiceTest, HazardousCensusServiceTest, HarmFactorDeclareServiceTest, SysPushmessageServiceTest and probably others. They all get the same treatment so the convention is uniform. ScheduleJobServiceTest also builds a job name from "J8-" plus nanoTime, which becomes "job-"; that value only needs to be unique, so the prefix text doesn't matter. Its paused test still uses a "J8p-" prefix, which is worth a second look for consistency. In this file only comments change, so test behaviour is untouched. The check is that the tests still compile and pass unchanged, and a search for a leading "J" plus digits in test comments should find nothing left.